RoleMapping and SetParams each hard-code the four JNDI environment keys as literal strings, backed by a comment claiming they match the standard names. The keys should come from the standard javax.naming definitions, so the code cannot drift from them and needs no explanatory comment.

Today RoleMapping defines P4_RMI_USER_PARAM, P4_RMI_URL_PARAM, P4_RMI_FACTORY_PARAM and P4_RMI_PW_PARAM as string literals such as "java.naming.security.principal". A comment is the only thing tying them to Context.SECURITY_PRINCIPAL and the rest, and SetParams has the same four literals with a near-identical comment. A typo in any literal would quietly produce an environment key that InitialContext ignores. Pointing each constant at the matching Context field makes the link hold at compile time and lets the comment go.

I am keeping the private P4_RMI_* names and only changing what they are set to. That way every place in main that uses them stays exactly as it is. Using Context.* directly at each call site would also work, but it touches more code for no extra gain. The values are the same strings as before, so runtime behaviour should not change. Both classes need javax.naming.Context imported. It is probably already imported for InitialContext, but I should check. There is little to test beyond compiling and confirming that the lookup environment still resolves.